The KB screens set up the portal session on their own, each by calling the portal session class directly. The SDK's public initialization is bypassed, so setup can drift between callers. KB activities should start the portal through the same public entry point as the rest of the SDK.

Right now DeskKBActivity.onCreate calls PortalSession.getInstance(getApplicationContext()) only to make sure the session singleton exists. Later, ZDPortalKBAPI.enqueue fetches it with PortalSession.getInstance(null). That only works because something else created the session first with a real context. It also ties the UI module to the internal portal package. I'll call ZDPortalAPI.init(this) instead, which probably uses the application context internally. That puts ownership of session creation in one public place. I'll drop the PortalSession import here and import ZDPortalAPI instead.

KBArticleFeedbackActivity needs the same change. enqueue should switch to ZDPortalAPI.session() so it stops calling getInstance with null. I still need to check that ZDPortalAPI.init does no harm when it runs again, since both activities call it on every onCreate, including recreation after rotation. A test should cover two things. Opening either activity cold must leave ZDPortalAPI.session() non-null with a usable context. Repeated init calls must keep the same session.